The popup code in AssistantPopView, and in the other popups across the app, configures XPopup.Builder through single-letter calls such as Z, S, O and r. These names are unclear, so each popup's behaviour is hard to read and review. Every call site should use the library's descriptive builder methods, with each popup behaving exactly as it does today.

Today showPop and the companion show in AssistantPopView chain Z(true), S(...), O(false) where present, and r(...) on XPopup.Builder. Other files already mix in asCustom next to Z and S, and r takes the popup view in the same place asCustom does. That lets me map the short calls to the readable API. Z becomes isDestroyOnDismiss, S becomes hasShadowBg, O becomes enableDrag, T becomes hasStatusBar, and r becomes asCustom. XPopupUtils.A becomes getScreenHeight. The same rename applies to every popup, though the attach-style TimeWarmPopView chain also needs its other short calls, such as m0, F, M, N, j0, c0, q0 and o0, mapped.

I am keeping the argument values exactly as they are. showPop still passes its hasShadowBg parameter through, and drag stays off there. The static show still turns off the shadow and leaves drag at its default. The goal is a readable API, not a change in behaviour. I won't add a shared helper, because that would change the call sites further than needed. A useful check is that each popup still destroys on dismiss and keeps its shadow and drag settings. The project must also build with no single-letter builder calls left anywhere.